The backup screen's tests skip the storage permission step: they grant storage access before the screen opens, so the request the app shows on "Back up the database" and "Restore from a backup" never runs. Nothing checks that the app asks for the right permissions, that the folder or file picker opens only once access is allowed, or that a refusal shows the app's explanation and opens no picker. The tests should go through the real request as a user would, both allowing and denying it, so a break in that flow is caught.

Right now `backupScreen()` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before it stores a favourite and opens the backup drawer entry. Because access already exists, clicking `btn_backup` or `btn_restore` goes straight to the file picker. `pick()` then reads the next started activity and checks that it is the ExFilePicker activity with request code 1002 or 1003. The permission request is never exercised, and the denied branch has no test at all.

I'll stop granting anything in `backupScreen()` and update its doc comment to say that access is not granted yet. Each click then makes the app start its permission request. I'll add a helper, `answerStorageRequest(allow)`, that follows the started activity with `AppRun.followStarted()` and asserts that it is `com.karumi.dexter.DexterActivity`. It also checks that Dexter's last requested permissions are exactly the write and read storage pair, compared as a set so order doesn't matter. It then grants or denies those permissions on the shadow application and feeds `onRequestPermissionsResult` the matching request code and one result per permission. Using Robolectric's own permission records keeps Dexter's real behaviour in the test. The other option would be to fake Dexter or keep pre-granting, and both would hide exactly the path I want covered.

There are a few ordering details to get right. In the round-trip test, the backup step leaves access granted, so the restore click would skip the request. I'll deny both permissions on the shadow application before clicking restore so a second request actually happens and gets answered. For the denied case, I'll extend the cancelled-pick test and rename it to say so. It clicks backup, denies the request, and expects the latest dialog to contain `permission_storage_dialog_location_content`. Then it drains every remaining started activity for result and asserts that none of them is the picker. That matters because a single peek could miss a picker started behind Dexter's screen. After dismissing the dialog, the test grants access directly so the rest of it, with the cancelled pick and the file that is no backup, runs without a further request, as before.

The picker's class name is now compared in two places, so I'll pull it into a `PICKER` constant in the companion object and use it in both `pick()` and the no-picker check. I'll also import `PackageManager` for the grant and deny result codes.

Outside this file, Dexter is probably built on the support library. The build's Jetify step has to rewrite its classes onto AndroidX before Robolectric can load them, and it needs a mapping from the support Snackbar to the material one, probably because Dexter's listeners refer to Snackbar. That step also needs to accept several folders at once so Dexter's classes can be handled next to the other library. I still need to check that the resources script passes Dexter's folder.

The tests should pin down several things. Each click starts Dexter's screen and asks for exactly the two storage permissions. When the user allows, the picker opens with request code 1002 for backup and 1003 for restore, and the existing "Backup created." and "Backup restored." outcomes still hold. When the user denies, the explanation text appears and no picker is ever started.